The sales group screen sets itself up through helpers whose purpose is unclear: a theme-and-app-context call at the start, and an oddly named helper to read the page background colour. The large-image viewer its elements depend on is not initialised on this path, so image loading there can fail. This entry point should prepare image loading the same way the sales recycler helper does, and resolve the background colour through standard AndroidX APIs.

Today the static setup method in SalesGroupView starts with AppThemeUtils.apply(AppContextUtils.getAppContext(...)) on the application context. It then sets the RecyclerView background from q6.b(resources, R.color.page_bg, null). The name q6 is unclear, but its arguments match ResourcesCompat.getColor exactly. Switching to that call should produce the same colour with a null theme, and lets me drop the import. The theme call does not initialise the big image viewer, and the element views probably need it. SalesViewHelper.setupRecyclerView is moving from ImageLoaderInit.init to BigImageViewer.initialize(GlideImageLoader.with(applicationContext)). I want this entry point to match it, so either path leaves the viewer ready before any holder binds.

I pass the application context rather than the RecyclerView's context so the loader doesn't hold on to an Activity. Both entry points may now call initialize, so I still need to check that calling it twice is harmless. The comment above the call still talks about applying a theme. I'll reread it and decide whether anything still depends on AppThemeUtils having run, since other colours resolved in the view holders may have relied on it. A test should check that setup leaves the page_bg background colour and a linear layout manager on the view. It should also check that image elements load after going through this entry point.